The posts list fragment doesn't work against the real libraries. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing ties fields or click handlers to the layout. The calls into Firebase Analytics and AppBarLayout use single-letter method names that aren't part of those libraries' public APIs. The EmptyViewHelper import and the load callback type also point at names that don't line up with the rest of the app. The screen should bind its views, log its show event, track the app bar and load posts through the app's real APIs, as the library screen does.

Right now PostsListFragment declares premiumTopView, emptyLayout, appBarLayout and title with bare @BindView. The back, proLabel and getPro handlers use bare @OnClick. Neither annotation says which view it means, so the binding class has nothing to look up. In the same fragment, analytics.a(null, "posts_list_show") passes its arguments the wrong way round compared to FirebaseAnalytics.logEvent(name, params). appBarLayout.a(appBarListener) stands where addOnOffsetChangedListener belongs. The odd single-letter names are unclear, and I won't rely on them.

The fix is to use the real public API everywhere. Each @BindView and @OnClick gets its R.id: premiumTopView, emptyLayout, appBarLayout, title, back, proLabel and getPro. The event becomes logEvent("posts_list_show", null), keeping the existing null check on getAnalytics(). The listener is registered with addOnOffsetChangedListener, inside the same try/catch and after the existing check that collapses the bar when appBarListener.state == 2. EmptyViewHelper is imported from the emptyview package, which the new PostFragment also uses. The anonymous load callback becomes DataLoadCallback(PostModel.class) with the same onComplete body. LibraryFragment is getting the same treatment, and its generated _ViewBinding now calls Utils.findRequiredView and Utils.castView and overrides unbind(). So PostsListFragment_ViewBinding probably needs the same rewrite, and I still need to look at it.

I'm not adding anything else, such as new null guards or reordering. onResume keeps its order: analytics, then premiumTopView.update(activity, "post"), then the app bar setup. The one edge case is that addOnOffsetChangedListener is called every time this path runs. Whether the tracker can end up registered twice depends on where it's removed, and that still needs checking.

A test should inflate the fragment and confirm each bound field is non-null and has the expected ID. It should check that clicking back, proLabel and getPro reaches onBackClick, onProClick and onGetProClick. It should verify logEvent is called with "posts_list_show" and a null bundle when analytics exists and isn't called when getAnalytics() returns null. It should also confirm that offset changes on appBarLayout reach appBarListener.